In AppContext, every toast method that can be called from a background thread carries its own copy of the same main-thread handoff. Each one checks getAppHandler() for null, then calls getAppHandler() a second time to post. The toast(...) variant, and toastLong and toastShort in both their resource-id and String forms, all repeat this block. I want that handoff in one place so the toast methods share it and stay consistent. Behaviour should not change. A toast raised off the main thread should still reach the main thread, and it should still be dropped quietly when the process has no app handler.

Right now each toast entry point in AppContext checks Looper.myLooper() against the main looper. Off the main thread, it tests getAppHandler() for null and then calls getAppHandler() again to post a runnable. The variant that reads stateHolder posts a TaskRunnable3, and the four toastLong/toastShort overloads post a ToastRunnable with different codes. That makes five copies of the same guard. Each copy calls the getter twice, so the handler that is checked is not necessarily the one that is used.

I plan to add a private postOnMain(Runnable) helper. It reads getAppHandler() once into a local, posts the task if the handler is non-null, and otherwise drops it. The Javadoc will say that the handler is absent outside the main process. Each off-main branch then becomes one call. Reading the handler into a local means the null check and the post use the same reference, which is a small improvement over calling the getter twice.

I will leave the Looper checks and the main-thread branches alone. On the main thread, that toast variant still uses stateHolder.showToast only when stateHolder is non-null, and the others call Toast.makeText with GlobalContext.context directly. I also don't want to route main-thread calls through the handler. Posting even when already on the main thread would be simpler, but it delays the toast by a loop turn and changes ordering. I'm not trying to change that here. Each runnable and its code argument (12, 3, 1, 2, 0) stays exactly as it is. The resource-id overloads still resolve the string on the calling thread before posting.

Edge cases are the ones the old code had. With no handler, the post is a no-op and nothing throws. This probably affects secondary processes. Other callers of getAppHandler() may have the same duplicated guard and could use the helper later, but that needs a look.

Tests should check that a background-thread call posts exactly one runnable of the expected kind when a handler exists. They should also check that nothing is posted and no exception is raised when the handler is null. Main-thread calls should show the toast directly without posting.